The registration flow is wired through a contract named for feedback. The interface's doc says it is for sending feedback with images, yet the account model, register module, factories and presenter all use it for phone-number registration with a verification code. This misleads anyone reading or extending registration. The contract and everything that refers to it should carry registration naming and documentation.

Today RegisterModuleModelFactory's create and provide are typed as FeedbackContract.FeedbackModel. provide asks the provider for an AccountModel on every call and passes it through module.bindModel. It wraps the result in Preconditions.checkNotNull, so a null binding throws a NullPointerException. AccountModel implements that feedback interface even though its methods call the verify-code and register endpoints. The contract's view declares onSubmitFinished and onRegisterSuccess. The mismatch is only in naming. I'll rename the contract to RegisterContract, with RegisterView and RegisterModel, and fix its doc. I'm renaming rather than adding a separate register contract because a second interface would leave AccountModel, RegisterModule and the presenter split across two nearly identical types.

The rename has to reach every reference together or the build breaks. That means the imports and generic types in this factory, RegisterModuleDelegateFactory, RegisterModule, AccountModel, UserRegisterPresenter and RegisterPresenterFactory2, plus the "(feedback)" wording in comments. The behaviour stays the same, including the per-call provider lookup and the null check. Any other user of the old contract, such as a register activity or component, probably needs a look. A compile of the injection graph is the main check. A test could pin that provide still returns the bound AccountModel and still throws on a null binding.